The messaging service reaches its shared helper routines through a class named RajaReserveTicket$ReserveTicketResponse. That name suggests a train-ticket reservation response and says nothing about what the class does. Anyone reading the token-handling path is misled. The helpers should be reachable under a name that matches their general app-wide role, with behaviour unchanged, and the same name should be used consistently across the app.

In MyFirebaseMessagingService, the token branch calls RajaReserveTicket$ReserveTicketResponse.RemoteActionCompatParcelizer(token, applicationContext) and then IconCompatParcelizer(). It does this on both sides of the i6 != 41 check, and each call sits in its own try/catch. The class is plainly a grab-bag of general utilities. Other screens use it for version strings, hiding the keyboard, showing errors and opening URLs. The ticket-response name is simply wrong. The fix is a rename of the helper class, with its call sites updated throughout the app. I am not putting a new wrapper in front of the old class, because that would leave two names for one thing.

In this file I only swap the import and the four call sites. The method names, arguments, branch on 41 and every catch clause stay as they are. Other activities get the same rename, and so do related renames such as the loading dialog. I still need to search for any leftover references to the old name and check the build. A test should show that token registration still runs both helper calls on each branch, and that exceptions still propagate or break exactly as before.